In the sale return screen, two private methods have names that don't match what they do. The method that loads a sale bill's records for return is called as if it removed a tag. The method that saves the sales return has a garbled name. This makes the key handlers and button actions hard to read and misleading to maintain. The names should describe the real behaviour, and nothing else should change.

Right now the ENTER, TAB, SLASH and F10 key handlers and onGetData all call removeSaleBillTag. ENTER, TAB and onGetData pass flag 0, and SLASH and F10 pass flag 1. The method does not remove anything. When tb_billno is non-empty, it reads the financial year from cob_fn_year and loads the bill's records, handing the flag on to getSaleBillRecords. When the bill number is empty, it does nothing and the tables keep what they hold. Likewise, onKeySave (on ENTER) and onSave call salesSalesReturn(1, 0, "CREATED"). That method returns early when tbl_product is empty, so it is really the save. I'm renaming the two methods to loadSaleBillRecords and saveSalesReturn. I'm not splitting the flag into separate methods, because the flag goes straight through to getSaleBillRecords and changing that would be a behaviour change, not a rename.

Both methods are private, so every caller is in this controller. The FXML handler names onGetData, onKeySave and onSave stay as they are, which means the FXML bindings don't need touching. The arguments at each call site must stay exactly the same. Similar naming cleanups are probably going in elsewhere alongside this one. A test, if one exists, should check that ENTER and TAB still load with flag 0, SLASH and F10 with flag 1, that an empty bill number loads nothing, and that saving with an empty product table still returns without doing anything.